The order detail screen's onCreate binds each view with an explicit cast on findViewById, for example casting to TextView, RelativeLayout, ImageView or SimpleDraweeView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and must be kept in step with the field types by hand. The wanted outcome is that the order detail screen, like the other activities being tidied alongside it, binds its views without casts while behaving exactly as before.

In onCreate, after setContentView, each view field is looked up with findViewById and cast to its declared type: commonHeader to CommonHeaderView, the status, time, name, price and order-number fields to TextView, orderStatusImage to ImageView, image to SimpleDraweeView, the pay-time and cancel-time containers to RelativeLayout, plus snapShot, but1 and but2. Every cast simply repeats the type of the field it is assigned to. This probably builds against an SDK where findViewById is declared as generic with a View bound. If so, the compiler infers the type from the target and the casts do nothing except draw lint warnings.

I will drop the cast and keep each assignment to the same field and the same R.id, so the bindings stay exactly as they are. Keeping the casts with a suppression annotation would be worse: the noise stays, and so does the hand-syncing between cast and field type. At runtime nothing changes. Inference still inserts a checkcast against the field's declared type, so a layout/type mismatch still fails at the assignment, as it does now. The intent extras orderId and orderType are read after the bindings and are not touched. I should check that the compile SDK really gives the generic signature. I also need to look for any spot where a result goes to a local or into an expression with no target type, because inference would fall back to View there. Every site in this block assigns to a typed field, so that case should not come up here.

The same cleanup is being applied across the sibling activities, including ReportBuyActivity, ReportSinglePreviewActivity, PersonalAuthActivity, CompanyAuthActivity and PersonalInfoActivity. No behaviour test is needed. A successful build with no cast warnings, and the order detail screen opening and filling in as before, pin it down.